When I hold a brightness button on the device screen and the gesture gets cancelled (for example by a parent view taking over the touch), the ended command never goes out. The button can stay highlighted and the light can keep ramping. A cancel should stop the ramp and clear the highlight, just as lifting the finger does.

Right now brightnessTouchListener in DeviceActivity does three things. On ACTION_DOWN it selects the view, sends the began IR brightness command and returns true. On ACTION_UP it deselects the view and sends setEndedIrBrightness with the device id, sign and 1. Everything else, ACTION_CANCEL included, falls to default and returns false, and the comment there even says so. So a press whose gesture is cancelled sends the began command but never the ended one. The repeating brightness change never gets told to stop, and the button keeps its selected state. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. The cleanup for a cancel is exactly the same as for a release, so a separate branch adds nothing. I also need to update the class Javadoc and the default-case comment to match.

MainActivity's group listener has the same hole, so it gets the same fallthrough. The group test adds a helper, cancelStopsRepeating. It sends a down and then a cancel, asserts the button is no longer selected, then checks that no further packets arrive after a short wait. A device-screen test should probably reuse that helper on the device brightness buttons.